When a driver picks the custom entry in the display filters dialog, the app still sends a filter to the server, even though that entry sends its own filter. Send failures that have no underlying cause are also silently dropped from the error journal. Both should behave correctly.

Right now, choosing an item stores the position in Prefs and then always starts a thread that converts displayFilters with DisplayFiltersToServer and calls SendDriverFilter. It does this even when displayFilters is null, which happens for the custom item or for an index with no case. The custom item sends its own filter, so this extra send is redundant and could conflict with it. It may also throw inside the converter. On top of that, the catch block only logs when e.getCause() is non-null, so a plain exception thrown directly is lost.

I'll start the thread only when displayFilters is non-null, and update the comment to explain that the custom item sends its own filter. In the catch, I'll log the cause when there is one and otherwise the exception itself. updateDisplayFilters still gets the null filter and, according to the existing comment, ignores it, so that call stays unconditional. A test should check that a null filter triggers no SendDriverFilter call, and that an exception with no cause still reaches ErrorJournal.